The countdown text ("距离结束…") shows wrong or negative hours and minutes when the end time is far away, about three and a half weeks or more. Long countdowns should show correct hours and minutes, since users rely on this remaining-time display.

The current code computes the absolute gap as a long, `diff`, but `(int) diff / (3600 * 1000)` casts before dividing. Once `diff` passes `Integer.MAX_VALUE` milliseconds (roughly 24.8 days), the truncated value is garbage and can be negative. The minute and second lines also cast `diff` to int first. They then multiply `hour * 3600 * 1000` in int arithmetic, which overflows once `hour` goes past about 596.

I keep all the arithmetic in long and cast only the final quotient. I wrap the division in parentheses and use `3600L` and `60L` so the products are long. `hour`, `minute` and `second` stay ints. Their values fit once the subtraction is done in long, so nothing downstream has to change. Short gaps still behave as the comment says: 7,500,000 ms gives 2:5. A test should pin that case, and also a gap of about 30 days, expecting 720 hours and 0 minutes rather than a wrapped number.